The family member edit screen no longer builds. It still points at the old action, dialog, crop-request and navigation packages, and it calls member names that are unclear or no longer exist on the image cropper, Glide, ContextCompat and the SSN input view. Because of this, the activity can't be compiled or injected, so users can't edit a family member's photo, address, SSN, nationality or notification settings. The screen should build against the project's current APIs and keep its existing behaviour: camera and gallery crops, address lookup, SSN entry, delete confirmation and result dialogs.

The activity sends every user intent to the view model through `viewModel.handle(...)` with `FamilyEditAction` values from an `action` package. It shows dialogs through helpers in a `dialog` package that take `activity`, `message`, `positiveText`, `isCancelable` and `onPositiveClick`. It builds crop requests from `crop.CropImageRequest`. In several places it uses members whose meaning is unclear: `G`, `H` and `t` on `CropImageOptions`, `result.g()` and `result.c()` on the crop result, `.e()` on the Glide request, `a2.a_2.e(...)` to load the arrow drawable, and `tr.q_2.h1(birthDate, 2)` to trim the birth date. None of these resolve against the current modules, so the file fails to compile.

The cause is API drift, not a logic bug. The action type now lives in `app.event2` as `EditAction`, and the view model's entry point is `dispatch`. The dialog helpers moved to `app.dialog2` and now take `context`, `description`, `submitButtonText`, `cancelButtonText`, `cancelable`, `onClickSubmitButton` and `onClickCancelButton`. The progress helpers are now extensions on `FragmentManager`. The crop request is the cropper's own `CropImageContractOptions`. I import `EditAction` under the alias `FamilyEditAction` and the cropper type under the alias `CropImageRequest`. That keeps the call sites readable without renaming every use. I replace each unclear member with its plain equivalent:
- `outputRequestWidth`, `outputRequestHeight` and `fixAspectRatio` for the crop options
- `uriContent` and `error` for the crop result
- `circleCrop()` for the Glide request
- `ContextCompat.getDrawable` for the arrow
- `birthDate.drop(2)` for the SSN view's birth date

Several supporting types changed shape, and the callers have to follow:
- `PermissionRequester` now exposes `CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS` as constants, and its methods are `onPermissionResult` and `requestPermissions`.
- `TakePictureContract` takes a `FileData` and reports `isSaved`.
- `ListDialog` now wants plain strings and an `itemClickListener`. So the nationality items map to `krValue` and the profile items map to `toString()`.
- On the state, `isInputIncomplete` is now a function, the nationality is read from `nationalInfo`, and the gender enum is `Gender`, not `Gender2`.
- The SSN input view uses properties (`birthDate`, `afterRegistration`) and `showValidation`. Its after-register callback is now an `OnAfterRegisterListener` object.
- The navigation side uses `createInputDetailIntent` and `createSsnInputFragment`. The web payload field is now `type`, and the address payload is built with `state = InputAddressState.FAMILY_MANAGE_MODIFY`.

I could add thin adapters that keep the old names alive. I won't, because that would leave two vocabularies side by side. The view model, which already uses `EditAction`, is being renamed to the new parameter names in the same pass, so following the current names directly is cleaner.

Some action and state mappings need a careful check against the view model's reducer, not a mechanical rename:
- the profile image click now dispatches `Finish`
- the notification switch dispatches `OnClickPolicyAgree`
- the delete button's visibility reads `isUser`
- the switch's checked state reads `policyAgree`
- the SSN back listener dispatches `Skip`

For each of these I need to confirm it is the action or field that actually drives that control.

There are a few edge cases. `drop(2)` on a birth date shorter than two characters returns an empty string instead of throwing, which is acceptable. The crop error branch still only reads `error` and does nothing else, which matches today's behaviour. On the injection side, the activity needs its entry point and `inject` method in the app component. User navigation may be unavailable there, so that wiring needs a look for the case where `userNavigation` stays unset.

Tests should pin down the following:
- both camera and gallery paths request a 512×512 JPEG crop with a fixed aspect ratio
- choosing index 0 in the profile dialog dispatches `OnUpdateProfileImage` with an empty string
- the nationality dialog dispatches `OnUpdateNational` with the LOCAL and FOREIGNER `krValue`
- the SSN fragment result dispatches `OnUpdateSSN` with the char array
- the SSN view receives the birth date without its first two characters